The photo gallery activity has small code-quality warnings. Its thumbnail click handler loads the content activity class through a raw `Class` type with redundant parentheses. Two overrides store a value in a local variable only to return it on the next line. We want these tidied so the class compiles cleanly and reads simply. Behaviour must stay exactly as it is.

In `onThumbnailClick`, the result of `Class.forName` with the fully qualified `_Content` activity name is assigned to a raw `Class`, and the call is wrapped in extra parentheses. That raw type probably draws an unchecked or rawtypes warning. A wildcard `Class<?>` is the right fix rather than a concrete bound, because the value is only passed to the `Intent` constructor, which accepts any class. Using a class literal instead would change how a missing class fails. The reflective lookup inside the existing try stays as it is, so whatever that try catches still covers the same failure case.

`getParentClassNamesArray` puts the `R.array.activity_000_classes` lookup into `classNamesArray`. `onCreateOptionsMenu` puts `super.onCreateOptionsMenu(menu)` into `bResult`. Each returns that local right away, so both can return the expression directly. The sibling gallery and content activities are getting the same kind of cleanup. No test should see any difference: a thumbnail tap still launches the content activity, the parent class names come from the same resource, and the menu result is still whatever the superclass returns.